The live stream dialog fragment no longer compiles against the rest of the app. The application accessor and the small runnables it posts to the UI thread were renamed elsewhere in the project, but this fragment still refers to the old names: the application-context toast fallback, the loading and no-data view toggles, and the case-5 progress task. It needs to build again and keep behaving as it does now: toasts still fall back to the application, and loading states still toggle on the main thread.

Right now the fragment shows a toast through its activity and, if that throws, falls back to `MyApplication.getAppContext()`. In the request callbacks it uses `runOnUiThread` to run `LoadingViewTask(true, view)` to show the loading page and `NoDataViewTask(false, view)` to clear it. For message case 5 it posts `DismissProgressTask(this)` to a main-looper `Handler`. Those names match the project's old naming. The accessor and helper classes probably now live under other names, `MyApplication.getInstance()`, `ShowLoadingPageRunnable`, `ToggleLoadingStateRunnable` and `RetryFetchRunnable`, so this file breaks the build.

The fix is to point each call site at the current name and change nothing else. The arguments stay as they are: the same boolean and view, and the same fragment reference. The surrounding guards also stay: the `getActivity() != null` check, the empty catch blocks and the catch-based toast fallback. I could rewrite these into lambdas, but that would widen the change and could alter threading or null-safety, so I won't. One thing needs a careful look. The case-5 target is now called `RetryFetchRunnable`, which doesn't sound like dismissing progress. I should confirm it is the same class that used to be `DismissProgressTask`, and not a different behavior picked up by name. I should also confirm that `getInstance()` still returns a usable Context for `Toast.makeText`.

Sibling files are being renamed the same way, like the list fragment's loader and refresher tasks. A test should check that the fragment compiles, that messages for the loading and cleared states still toggle the loading view, and that case 5 posts its task on the main looper.